Dialogs built on BaseDialogFragment override the same hooks under many different names: the scroll view, title, layout, full-screen flag and blocked-interaction state are each spelled several ways. Subclasses should follow one consistent, property-style contract so new dialogs are easy to write and review.

Today PurchaseConfirmationDialog overrides getScrollTarget, getLayoutResId, getDialogTitle, shouldExpandOnShow and isInteractionBlocked. Other subclasses use getScrollableView, getScrollView, getListView or getScrollContainer for the scroll view, and getTitle, getTitleText or getDialogTitle for the title. Binding creation is split across bindView, inflateBinding and createBinding. Full screen is written as isFullScreen, usesFullHeight or isFullscreen. The shared contract is meant to be BaseDialogFragment, so I am settling on Kotlin properties: scrollView, layoutResId, title, isFullScreen, isLoading and showsToolbar, plus a single bindView function. Here isInteractionBlocked becomes isLoading. isCancelable stays a function because it overrides the framework method.

The values have to be custom getters rather than stored initialisers. Binding and getString need the fragment to be created and attached first, and confirmEnabled changes while a purchase runs. If isLoading were a captured value, it would go stale. Every subclass must move in the same step, or it stops compiling. That includes dropping the override on members the base no longer declares, such as isSelectionEnabled and isAsync. The base class itself still needs a look to confirm it reads isLoading live. Tests should check that this dialog reports loading and is not cancelable once confirmEnabled becomes false, and that it still opens full screen with the correct title.